Composable lambdas such as SubscriptionStatusItem end by returning f9.b0_2.a, an unclear alias standing for Kotlin's Unit. This makes the return value hard to read and ties the code to that helper. Each lambda should return the standard kotlin.Unit instance explicitly, with unchanged behaviour.

SubscriptionStatusItem implements u9.f_2. When the composer is not skipping, its invoke draws a surface through t0.j2.a. Then it returns f9.b0_2.a as the result the function interface expects. Nothing in the name says that this value is Kotlin's Unit singleton. I want to return Unit.INSTANCE and add an import of kotlin.Unit, so the intent is plain. I am probably not changing the object returned, since callers only need a Unit result, but I will confirm that f9.b0_2.a really resolves to Unit before swapping it.

Many other lambdas, drawers and actions across the project use the same return. I will change them the same way, importing Unit where that reads better and using the fully qualified name elsewhere. PreviewSnapshot's invokeSuspend argument gets the same change. No behaviour should move, so the existing composition tests, which probably already exercise these lambdas, should pass unchanged. A check that invoke returns kotlin.Unit.INSTANCE would pin down the new contract.